Several public methods on the Pinpoint helper carry a stray "2" suffix: addAttribute2, removeAttribute2, initialize2 and getEndpointId2. The same pattern shows up elsewhere in the codebase, in names like parseXml2, setBackgroundColor2, TAG5 and TAG6, and a local variable is misspelled "coinfig". These names say nothing about meaning and make readers wonder whether an unsuffixed variant exists. I want the plain names (addAttribute, removeAttribute, initialize, getEndpointId) with no change in behaviour, and every caller updated so the project still builds.

The helper exposes addAttribute2, removeAttribute2, initialize2 and getEndpointId2. Within this class, initialize2 is called from initPinpoint when pinpointManager is null, and its doc comment names initialize2. The attribute methods return false early when the manager, its targeting client or the current endpoint is null. getEndpointId2 returns endpointId, which stays empty until the token callback started in initPinpoint completes. Nothing in the bodies needs to change. The problem is the names: the "2" suffix implies there is a first version somewhere, and there isn't a meaningful one. The local "coinfig" in initPinpoint is a plain typo.

I'm doing a pure rename and not adding deprecated forwarding methods under the old names. Callers live inside the app, so the compiler will find every use. PinpointDeviceTags calls addAttribute2 and removeAttribute2 and mentions addAttribute2 in a comment. DebugFragment calls getEndpointId2. Both get updated. I'll also fix the doc comment on initPinpoint so it names initialize. Other files carry the same kind of suffix (parseXml2 in ProductConfig, TAG5 and setBackgroundColor2 in CheckBoxTutorialDialog, TAG6 in BleScanner), so I'll clean those up in the same pass. TutorialViews' setBackgroundColor2 definition will need renaming too. I should check that no unsuffixed method with the same signature already exists in each class, since that would cause a clash or a silent overload.

Since this is behaviour-preserving, a compile is the main check. A useful test would pin down that addAttribute and removeAttribute still return false when no manager exists, and that getEndpointId returns an empty string before initPinpoint's callback completes.